The static helper that polls for the device's software version is named `loopStepData`, which suggests it has to do with step data. That misleads anyone reading or calling it. It should carry a name that matches what it actually does, and its call site should use that name.

The companion helper `loopStepData` sets `pendingVersionCallback` to the given callback, clears `versionReceived`, and then loops waiting for a version reply. Its only caller is `getDeviceSoftWareVersion`, which posts it to `callbackHandler`. So nothing in its body concerns step data, and the name probably survives from copying an earlier polling helper. Anyone looking for step-data logic or tracing the version flow is sent the wrong way. I'm renaming it `loopSoftwareVersion` so it lines up with the public API method that drives it.

I'm not changing its behaviour, its signature, or the blocking `while (true)` loop. This is only a rename, and I'll update the one call site in `getDeviceSoftWareVersion`. The function is `@JvmStatic`, so Java callers could reference it by name. I still need to search the project for other uses, Java ones included, before I'm sure the rename is complete. No new test is needed beyond a successful build and the existing version-query path working as before.